The products-in-waves screen misbehaves. If the server response can't be parsed, the spinner keeps turning and processing goes on with no data. A scan that arrives before the list loads crashes the screen. Orders are also missing or duplicated when grouped under waves.

When reading the response, a JsonProcessingException from objectMapper.readValue is only printed. The code then carries on into data preparation with listProductsOfWaves still unset, and nothing hides progressBar. I want to hide the progress bar on the UI thread and return right there, because going on with half-prepared data is worse than an empty screen. In onScannerData, objectMatchHolders and mProductsAdapter are probably only filled once loading finishes, so an early scan can hit a null adapter. Returning early when mProductsAdapter is null is the simplest guard, and the scan is just ignored.

The grouping bug is in the branch that builds a new order for an unseen idOrder. It attaches the order to the matching wave but never records it in orders or order_unique. The next line for the same idOrder then looks like a new order again, which splits lines across duplicates, and orders stays incomplete. Adding both there fixes it. A test should feed two lines with the same idOrder and expect one order holding both lines, under the right wave.